Event codes posted through EventCenter are bare integers like 105, 108, 103, -1 and -2, scattered across activities and fragments. Nobody can tell what a number means or who listens for it, and a typo silently breaks delivery. Each code needs a readable, shared name.

In MainMsgActivity, the unread-count fetch stores the left and right counts through MessageHelper and then posts an EventCenter with the literal 105. MainUserFragment listens for that same literal to refresh its unread badge. The only link between sender and receiver is a matching magic number. The same pattern appears for student-name changes, logout, closing all activities, back-to-main and others. So I'm giving each code a named constant. Framework-wide codes (the negative ones like -1, -2, -113, -115, -117) go in a framework-level holder, and the user-module codes go in a user-module holder. Modules that depend on the user module can then import them.

Behavior must not change. Each constant has to keep exactly the value it replaces: 105 stays 105, and -1 stays -1. Every sender and receiver should switch together. Switch case labels need compile-time constants, so the fields must be static final ints. A check should pin each constant to its old numeric value. Other places that still use raw literals probably need a look too.